When two fingers are on the top of the egg at once, only the rubbing finger has any effect, and the egg does not turn. Both should work together: one finger turns the egg while the other rubs it and warms it, as players expect on a touch screen.

In GestureProcessor, touchDragged stores the event and hands the drag to the gesture detector. The code then relies on the adapter's pan callback to route the movement to GestureProcessor.pan. As described above, with two fingers down the tilt is not moved while rubbing still warms the egg. I take that to mean the detector switches to pinching and calls no pan, so the turning finger's movement is lost. I could rebuild two-finger handling outside the detector. It is simpler to also handle the adapter's pinch callback. That callback takes the stored event, converts its stage coordinates to actor-local ones, and pans with that pointer's own delta from Gdx.input.getDeltaX/getDeltaY. Each finger then pans by its own move, not by the pinch geometry. The comment in touchDragged needs to mention pinch too.

The existing test for GameScreen already covers a single-finger drag. I'll extend it: reset TILT to 0.5, record TEMPERATURE, then use the host's turn helper on the top of the egg with two pointers rotating through 180 degrees. The test should check that TILT moves away from 0.5 and that TEMPERATURE rises, so both effects happen at once.